Mutants, and soldiers picking foes, only react to whichever unit comes last in the monster list. A dog standing right next to a bandit ignores it whenever a later bandit is far away. Any unit in range should trigger targeting, whatever the list order.

In Condition, when the monster isn't already targeting, it loops over LevelView.monsters. Each unit that is not ready and is in range sets targeting and the target data. Every other unit sets this.targeting back to false. So the flag ends up holding only the result for the last entry, while coordinates and onCollision still come from every match. That means an in-range unit early in the list gets wiped out by an out-of-range one later. The existing comment even states this behaviour. The fix is to drop the else branch so that a match stays set. Targeting is already false on entry to this block, since the loop only runs when it is false, so nothing needs resetting first.

Unit's soldier scan has the same overwrite on blocked, both in the mutant check and in the hostile-faction loop. I'll change it the same way by inverting the condition and dropping the reset. Tests should place a near unit before a far one and assert that the dog's isTargeting() and the soldier's blocked come out true.